After a user deletes their account and someone else logs in on the same device, the new user's own calendar accounts should sync from the server. The delete-account test should confirm this. Otherwise leftover sync state from the deleted account could stop or corrupt the next user's calendar sync.

The delete-account test deletes one user, then launches TabbarActivity with lee@example.com. It waits until BririNexDataManager's tag string contains "Lee ward" and checks that StickerDataManager has no daily sticker for the day. So it proves the old user's stickers are gone and Lee's tags arrive. It never checks calendar sync. In AppStartHelper the teardown path only calls setSyncCalendarAccountList(false). I'm replacing that with a broader clearSync() on CalendarSyncManager, probably so more of the per-user sync state is reset. The reset only matters if the next login actually syncs again, so that is what the test should check.

At the end of the test I add an idleUntil on CalendarSyncManager.getInstance().isSyncCalendarAccountList(). It comes after Lee's tags are loaded, so it confirms his calendar account list finishes syncing after the previous account's state was cleared. The test needs an import of CalendarSyncManager. I poll the flag instead of asserting it once, because the sync runs asynchronously.